The MIDlet still creates and starts the old Worker class, while the game's screen, main loop and resource loading now live in the GameScreen class in the app.game package. Launching the app should start that game screen, so the game actually runs.

Right now the BCII_2 constructor checks `state == 1`, which always holds because `state` starts at 1. It then builds a `Worker` with the MIDlet, calls `prepare()` and runs it on a new Thread. I want the same startup flow, but driving `GameScreen` instead. `GameScreen` is a `GameCanvas` that implements `Runnable` and now imports `BCII.BCII_2`, so it can probably take the MIDlet in its constructor the way `Worker` did. Its preparation step is `loadResources()`. I'll keep the field name `worker` and only change its type. Other code in the MIDlet or elsewhere probably reads `worker`, and renaming it would spread the change for no gain. A thin `Worker` wrapper that delegates to `GameScreen` would keep two classes in step for nothing.

The ordering has to stay the same: resources load before the thread starts, so `run()` never sees half-initialised data. I still need to check the other uses of `worker` for calls that only `Worker` had, such as pause or destroy hooks, and whether `Worker` can then be deleted. A test should confirm that constructing the MIDlet creates a `GameScreen` bound to it, loads resources once, and starts exactly one thread running it.